PlayAssetDeliveryUI has small readability problems. The image view is fetched into a plain View and then cast to ImageView in a separate step. The tip arrays are named arr1 and arr3, and stray semicolons sit at the end of Kotlin lines. These should be tidied so the code reads cleanly, with no change in behaviour.

In the activity's view setup, the line element is found with findViewById into a variable typed View, then cast to ImageView on the next line. Its drawable is then read as a ClipDrawable? and its level set to 0. Since findViewById is generic, I can declare the target as ImageView directly and drop both the cast and the extra variable. The drawable handling stays exactly as it is. One edge case matters: if the id did not resolve to an ImageView, the failure point moves from the explicit cast to the assignment, but it fails the same way.

In the tips setup, the FREEMIUM and common string arrays are loaded into arr1 and arr3. The gap in numbering suggests an arr2 was dropped at some point. I'll rename them freemiumTips and commonTips and remove the trailing semicolons. The order texts are added in stays: the start tip, then FREEMIUM, then common. A test should check that the fading text list still holds that sequence and that the progress drawable still starts at level 0.